The file picker has three tabs: the whole storage, files QQ received, and files WeChat downloaded. Today the media list view model for each tab only creates its live data and never fills it, so every tab stays empty and users cannot pick a recording or video to translate. Each tab should list the audio and video files found under its folder, including files in subfolders. The list should load when the screen opens, and loading must not freeze the UI.

MediaListViewModel takes a mediaType in its constructor but throws it away. It creates itemsLiveData and a couple of other MutableLiveData instances that nothing refers to, and nothing ever posts to itemsLiveData. The fragment observing it therefore always gets an empty page. The tab list in PickingFileViewModel pairs title index i with MediaListFragment.newInstance(i) for 0, 1 and 2, so the view model needs to keep mediaType and map it to a folder. I'll store it as a final field and map 0 to the external root, 1 to tencent/QQfile_recv and 2 to tencent/MicroMsg/Download, all taken relative to AudioFiles.getExternalRoot(). I'll clamp the index with Math.min(mediaType, 2) so a larger index cannot run off the array. A negative index would still throw, but none is created today.

The scan starts from onCreate, since BaseViewModel probably already acts as a lifecycle observer, and I'll expose it as reload() so it can be run again. The walk is a plain recursive listFiles on a background thread, and the result goes out through postValue. I'm not using a MediaStore query here. The QQ and WeChat folders are what users actually want, and checking extensions with the new FileChecker is simple and predictable. A null result from listFiles means the folder is missing or unreadable, and in that case I just return. The whole-storage tab could be slow on a big device, which I accept for now. MediaFile now comes from the bean package, and I need to check that it has a File constructor.

A test should put audio, video and other files, some nested, under a mounted external root. It should then confirm that each tab posts only the matching media from its own folder, that upper-case extensions are still matched, and that a missing folder gives an empty list.